A zoned-decimal converter built with a date formatter loses that formatter once it is serialised and read back. After the round trip, getValueAsDate no longer gives the configured date. This affects both the unsigned and the signed zoned converters. Their date formats should survive serialisation.

In ZDUConverter's readObject, the code reads the format marker and calls defaultReadObject. It then starts df at null. Only a marker-0 stream with a non-empty dateFormat string rebuilds a formatter through DateFormatFactory.makeDateFormatter. Every other marker ends with df null. A failure in the factory also leaves df null and the exception is swallowed. So a formatter that was present on the object when it was written gets thrown away. ZDSConverter repeats this by seeding its local dateFormatter with null before rebuilding support from numDPs and dateFormat.

The least invasive fix is to seed df from the dateFormatter that defaultReadObject just restored, rather than from null. The dateFormat string path stays the preferred source when it applies. When that path does not apply, or the factory throws, the value read from the stream is kept instead of being cleared. I do the same in ZDSConverter using this.dateFormatter. The comments need updating to match. A test should build both converters with a yyyyMMdd formatter, round-trip them, decode the bytes F2F0F2F4F0F3F1F5, and check that getValueAsDate formats back to 20240315.